The goods burying-point helper can only be called as an extension on a Context, and it rejects a null goods id. Callers that have no Context, or whose goods id may be missing, cannot build the tracking content. The helper should work from any call site and accept a nullable id. Serializing a TypeAndValue should also be possible without the extension syntax.

Right now `typeGoods` is declared as `Context.typeGoods(value: String)`, but the body never uses the receiver. It only wraps the value in a `BuryingPointModel.TypeAndValue` with `TYPE_GOODS` and serializes it through `parseToContent`. So the receiver and the non-null `String` are restrictions with no purpose. I'm making it a top-level function that takes an optional `context` defaulting to null and a nullable `goodsId`. That keeps the Context slot for call sites that already pass one. Those callers still have to change from receiver syntax to argument syntax, and probably more than one file needs a look for that.

The `TypeAndValue` value field must accept null for the `goodsId` assignment to compile, so that needs checking. I'm also adding a plain function named `parseToContent`, with JVM name `parseModelToContent` via `@JvmName`, that delegates to the extension. That gives non-extension callers an entry point. A test should check that a null goodsId serializes without crashing, and that the output matches the old `type`/`value` JSON for a real id.